The ads package still decodes its string constants through its own nested decoder helper, `ConstDecoder.StringDecryptor`, while other packages use a shared decoder from the codec package. Two routines for the same job can drift apart and make the build depend on a helper we want to retire. `AppConstants`, and the other ads classes that decode strings, should use the shared codec-package decoder. Every `TEXT_n` value must decode exactly as it does today. The integer flags must stay as they are. Nothing visible to callers should change.

Right now `AppConstants` builds each of its sixteen `TEXT_n` strings at class initialisation. Each one is a call to `ConstDecoder.StringDecryptor.decode` with two byte arrays. `FLAG_1` and `FLAG_2` are plain integer literals (1 and 2) and do not touch the decoder. The same nested helper is called from `AdLoader`'s error logging, from `OaidHelper`'s MMKV key lookups, from `StatusBarUtils.getStatusBarHeight`, and from every `PrefStore` accessor when it opens its SharedPreferences.

The problem is the dependency, not the behaviour. The ads package carries its own path into the decoder, while the codec package is meant to own decoding. Keeping both means two entry points to maintain. Probably it is also why `ConstDecoder` cannot be dropped yet.

I considered keeping `ConstDecoder.StringDecryptor` as a thin forwarder to the codec decoder, which would avoid touching callers. I'm rejecting that because it keeps the indirection alive and leaves every call site reading as if a local routine were in charge. Instead, each caller will import the top-level `StringFogDecoder` from `app.codec` and call its static `decode(byte[], byte[])` directly. The byte-array arguments pass through untouched, so the only real change in `AppConstants` is the call target plus one import. I also need to check that the codec decoder returns exactly what the old helper returned for the same inputs, including for the empty arrays. If the two routines differ at all, every preference file name and MMKV key would silently change, and stored OAID and preference data would stop being found.

Because these are static final fields, any failure in the new decoder surfaces as an initialiser error the first time `AppConstants` is touched, not at a specific call site. So the decoder class has to load cleanly wherever the ads code runs. Other files change in the same pass. `AdLoader`, `OaidHelper`, `StatusBarUtils` and `PrefStore` get the same swap. `RemoteResultHandler` moves from `app.codec.TextDecoder.StringFogDecoder.decrypt` to `app.crypto.StringDecryptor.decrypt`, so I should confirm the codec and crypto classes each expose the method name their callers use. `StatusBarUtils` also moves its view ids from `AppResources.id` to the generated `R.id`. Once nothing references `ConstDecoder`, it can probably go, but I'll search the whole project before removing it.

A test should load `AppConstants` and assert that each of the sixteen `TEXT_n` values equals what the old helper produced for the same arguments. It should check that `FLAG_1` is 1 and `FLAG_2` is 2. It should also check that `PrefStore` opens the same preferences file name and `OaidHelper` reads and writes the same MMKV key as before. Those string equalities are what protect data users already have on disk.